In GameData, the public accessors are isLightOn and setLightOn, but the field behind them is named useSpecialTable. The javadoc comments talk about a "special table" too. Someone reading codeFor or consumeMood has to work out that the table flag and the light are the same state. The field and its comments should say "light" everywhere, and behaviour must stay exactly the same.

Today GameData keeps one private boolean, useSpecialTable, which starts true and is reset to true in resetWorld. Callers reach it only through isLightOn and setLightOn(boolean useSpecial). In codeFor, when the flag is false, the lookup returns iconIds[5][pos] at any mess level. Otherwise it uses the row that pairs with the current messLevel. The public API already treats this flag as the light, so the private name is the odd one out. The fix is a rename: the field becomes lightOn and the setter parameter becomes on. The codeFor javadoc says "light off" where it said "special table off". The consumeMood comment lists mess, light or mood.

I keep the public method names, because other code probably calls isLightOn and setLightOn. Changing those would spread the edit for no gain. The field is private, so no other file reads it directly, and the rename stays inside this class. The default stays true, and setLightOn still sets dirty before assigning. A test could pin three things: after resetWorld, isLightOn is true; after setLightOn(false), codeFor returns row 5 for each pos from 0 to 3; and consumeMood clears dirty after the toggle.